Null checks and equality checks in our Java sources call a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics. This happens in `RedirectActivity` (in `startRedirect` and across the binding and view setup in the activity), and also in the deeplink parser, the live activity base class, the replay adapter and the SSO error mapper. The helper duplicates what the Kotlin runtime already provides. Its behaviour and messages may drift from the rest of the Kotlin-compiled code. Please make these call sites use the standard Kotlin checks, with the same arguments and the same control flow.

Today `RedirectActivity` guards its inputs and intermediate values through `Checks`. `startRedirect` calls `Checks.checkParameterNotNull` on `activity` and `redirectIntent`, then `Checks.checkNotNull` on the built `Intent` before `startActivity`. The inflated `binding`, `binding.redirectContent` (read twice), and the `messageText`, `retryImage`, `cancelText` and `iconImage` views in the non-Canada, non-USA branch all go through `Checks.checkNotNull` with a message argument. The other files use more `Checks` methods: `checkValueNotNull`, `areEqual`, `equal`, and `checkNotNull` with a single argument.

The problem is that `Checks` is our own copy of functionality the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two sources of truth for how a null check fails. I want every call site on the standard intrinsics, so behaviour matches the rest of the Kotlin code and the local helper can eventually go away.

I'll map each method onto its direct counterpart rather than normalise everything to one call:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` and `equal` both become `areEqual`.
- `checkNotNull`, with one or two arguments, stays `checkNotNull`.

The tempting shortcut is to treat the `Intent` or the view-binding fields as expression values and switch them to `checkNotNullExpressionValue`. That would change which exception and message come out on failure. The goal is a like-for-like swap, so the existing choice at each site decides the target. Likewise, `Checks.equal` in `AbsLiveActivity` folds into `areEqual`, because both are plain null-tolerant equality.

A few edge cases need care. Some message arguments are not literals but `substring` calls with arithmetic indices, for example on `binding` and `contentLayout`. Those expressions must stay exactly as they are, so they evaluate in the same order and at the same point as before. Only the called method changes. I won't touch the surrounding arithmetic, the `break verifyFailed` flow, or the visibility computations. The deeplink parser has a branch that divides by zero right after a check. It stays untouched, since nothing about it is in scope here.

Each file needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, given the Kotlin-style companions used elsewhere, but I'll confirm the dependency. I'll also check whether anything else still references `Checks` before deciding whether the class can be deleted. Files beyond the ones I'm editing here may still use it. In this file the import goes after `java.util.List`.

For tests, the most useful pin is the failure behaviour at the entry points. Calling `startRedirect` with a null `activity` or a null `redirectIntent` should throw before any `Intent` is built. The exception type should be asserted to whatever the bundled Kotlin runtime throws from `checkNotNullParameter`, since that probably depends on the runtime version. A happy-path test should confirm the started `Intent` targets `RedirectActivity` and carries the `extra_redirect_intent` extra. For the parser, matching on `app.example` and `web.example` after lowercasing should still route to `parseHostLink` and `parsePathLink`. For `AbsLiveActivity`, the class-name comparison should still return true for a matching fragment and false when no fragment is present.